The tracking screen misbehaves around its lifecycle and refresh. Polling can keep running after the screen is paused if it was paused just after tracking restarted. Location updates and the Google API client stay active after the fragment is destroyed. Pressing refresh can leave the current point without an address. If the API client connects before the map is ready, the device and marker setup runs against a missing map or never runs. Tracking should stop and restart cleanly with the screen, release location resources on destroy, show addresses after refresh, and set up the device whatever the order of readiness.

Right now onPause sets lastLoadTime to -1 only when it is greater than 0. A value of 0 is left alone. But onResume sets it to 0 when it restarts tracking and calls loadTrackAfters, so a pause before the first load finishes stops nothing, and the delayed task keeps loading in the background. I'll base the pause on the same thing that starts tracking, mDeviceEntrys.size() > 0, so pause and resume always mirror each other. I need to confirm that this really is the guard onResume uses. There is also no onDestroy, so requested fixes keep arriving and the client stays connected. I'll add one that calls removeLocationUpdates only while mGoogleApiClient.isConnected(), because removing on a disconnected client fails, and then disconnects the client in every case.

On refresh, cancelling the "loadDataTrack" tag also cancels any geocode request, since loadDataAddress sends under that tag. latng probably still holds the coordinate whose address was being fetched, so the next identical point would be treated as already handled and never get an address. Clearing latng before loadDataTrack lets the next point request its address again.

iniDeviceAndGpsone is currently reached from the connection callback, which checks only the activity and mDeviceEntry, and from setDeviceEntry. If the client connects before onMapReady, it runs with a null mGoogleMap. I'll require mGoogleMap != null there and also call it at the end of onMapReady when an entry exists, so whichever of map and entry comes last triggers the setup. I should check that setDeviceEntry's path also tolerates a null map, and that calling it twice is harmless. Tests should cover: pausing right after a resume stops polling; destroy removes location updates and disconnects; a refresh cut mid-geocode still fills in the address; and both orders of map-ready and client-connected place the device exactly once without crashing.